The presenter contract for the asset-clue enterprise screen spells out its state as Java-style pairs: getInfo/setInfo, getNowPage/setNowPage, getTotal/setTotal, getClickFlag/setClickFlag, getTipmsg/setTipmsg, getGrouplist/setGrouplist. That forces every Kotlin presenter to carry private fields plus boilerplate overrides. Its types also disagree with what presenters really hold: the list, tip message and group list can be absent. Meanwhile, the monitor and verify callbacks are typed nullable even though callers expect concrete values. The contract should expose this state as plain properties with accurate nullability and give callbacks non-null arguments.

Today the P interface declares paired accessor functions for the page state: info as a non-null List, nowPage, total, clickFlag as Int?, and tipmsg and grouplist as non-null. An implementing presenter has to keep a private backing field and override both functions. A presenter cannot simply declare a property called info, because its generated getInfo would clash with the interface function. That is why sibling presenters like EnforceEntPresenter carry the same boilerplate.

I'll turn each pair into a var on the interface. info becomes a nullable MutableList, because presenters append pages to it in place and may store a null reply. tipmsg and grouplist become nullable for the same reason. clickFlag stays Int?, and I'll shorten its doc comment. Renaming the fields and keeping the functions would also work, but it would leave the boilerplate in place and go against the direction most of the other contracts are taking. I'm also tightening the callback types of getClueMonitorInfo, verifyClueSingle, addClueMonitor and deleteClueMonitor to non-null. verifyClueSingle's name becomes non-null too. The addClueMonitor comment will describe what the three values mean instead of warning that they are nullable.

With non-null callbacks, the implementing presenter now has to turn a reply that lacks a code, message or id into concrete values before calling back. I still need to check how each implementation does that. Callers of info, tipmsg and grouplist must handle null where they didn't before. The presenter implementing this contract and its views need updating to use property syntax. A check should confirm that info round-trips null and an appended page, and that each callback gets non-null arguments when the server reply omits fields.